On a project's files page (for example project 1001), liking a file far down a long, scrolled list does not update that file's row. Rows further down sit on recycled view holders, and the like count either changes on the wrong row or does not show at all. When the file list is long enough to have a next page, a like on any row should show the new count and like icon on that row. This matters because people judge a file's popularity by that count and need to see their own like land on it.

Today FileListAdapter keeps mHolders, a list of holders in the order they were first bound. After a like succeeds, likeChangeState looks up mHolders.get(position) and sets the like icon, the text colour and the count text on that holder directly. That only works while the i-th holder added was bound to position i. When a RecyclerView scrolls, it reuses holders, so the holder at index position in mHolders is usually showing some other row, or no holder exists at that index. The result is that the new count is painted onto whichever row that holder shows now. If the index is past the end of the list, the lookup probably throws, because nothing checks the size first.

The row-to-holder mapping cannot be repaired by keeping mHolders in sync, because recycling breaks it constantly. I will stop reading holders from that list altogether. likeChangeState will update the card's likeCount, flip isSelfLiked, and then call notifyItemChanged. The adapter's normal bind code then redraws the icon, colour and count from the card. The binding has to be the single place that decides what the like icon and count look like. I will check that it does this from isSelfLiked and likeCount before relying on it.

The position passed to likeChangeState is a data index, but the adapter has a header. The notify call therefore has to use position + getHeaderLayoutCount(), or it would redraw the row above. removeItem currently removes mHolders.remove(position) alongside the data. That is also wrong once holders are recycled, and it can fail when no holder sits at that index, so I will drop it. Removal will only touch getData() and then call notifyItemRemoved. removeItem does not add the header count, so its position handling still needs a look.

The like and unlike branches lose their direct holder writes, and each only changes likeCount. The comments on mHolders need rewriting to say that no row's holder is looked up there by position. isSelfLiked is still toggled instead of being set from the result, which I leave as it is.

The test should open lianjiaatom://newhouse/project/information?id=1001. It then finds the FileListFragment and appends 20 more cards through the BaseListPageAdapter's addData, so the list gets a next page. It scrolls to the last position, clicks iv_zan on that row, settles, and reads tv_zan_num from the row at the same position. The assertion is that this row shows "1". That pins the fix to the recycled-holder case, where the old index lookup landed on the wrong holder.